The settings repository reaches its DataStore through opaque, cryptically named types. The preferences store is typed as P1.b_2, and each flow source is pulled out through casts to M1.h_2 and O7.c_2, then a .b field and a .g() call. Nobody can tell from reading it what these objects are, and callers elsewhere cannot use the normal DataStore API on the result. The store should be declared and read through the standard Jetpack DataStore preferences types. It must keep the "kds_settings" name and the existing keys so values users have already saved are still read.

Today preferencesStore is built by Ga.g.y("kds_settings", null, 14). It is unclear what that call does or what the trailing 14 means. The orientation and QMS-mode sources are then dug out through chained casts and single-letter members. The result is a ga.i_2 that MappedFlow wraps with kind 0 and kind 1. SettingsStore.loadDataStore returns the opaque M1.h_2 and gets it via .a(context, descriptor). So every reader has to repeat those casts, and writers such as the flag update coroutine end up calling .i() on an O7.c_2.

I'm retyping preferencesStore as a ReadOnlyProperty<Context, DataStore<Preferences>> created by preferencesDataStore. I pass the same "kds_settings" name, a null corruption handler, a migrations producer returning an empty list, and a scope on Dispatchers.IO plus a SupervisorJob. The intent is probably the library's default arguments, but I'm spelling them out because this is called from Java. The name must not change, or saved values become unreadable; the comment above the field already warns about this.

Once loadDataStore returns DataStore<Preferences>, each source becomes plain getData() returning a Flow. MappedFlow keeps the same 0/1 pairing with orientation and QMS mode, which the comment requires. In SettingsStore the descriptor array becomes a real KProperty built by Reflection.property1, and the lookup uses getValue. That way every caller shares one delegate and one DataStore instance, rather than risking a second store on the same file. The Kotlin callers then move to the edit extension: the flag coroutine writes qmsModeKey, and the settings loader does everything in one edit. MappedFlow's constructor parameter type still needs a look to be sure it accepts a Flow.

A test should write orientation and QMS mode through edit on the store and check that both MappedFlows emit the values. It should also check that two loadDataStore calls return the same instance.